When the two spell fields in the slot 8 spell-creation screen carry different digit markers, the saved eighth spell comes out garbled. For example, Spell_One "1 fire" and Spell_Two "3 ball" end up stored as "8 1 fireball", with a stray marker left in the name. The result also depends on which digit blocks ran. Both fields should lose their leading marker so the slot holds "8 fireball" whichever marker matched, and the chat message should show the same clean name. Slot 8 should behave like the other slot procedures, which need the same fix.

Right now the procedure has nine independent digit blocks, not an else-if chain. Each block checks whether the fields contain its own marker, such as "1 " or "3 ". On a match it sends a message ending in " spell" and sets eighth_spell to "8 " followed by both field texts joined with no separator. Each field passes through replace for that block's own marker only. Since every matching block overwrites eighth_spell, the highest matching digit sets the final value.

That own-marker-only replace causes the bug. With "1 fire" and "3 ball", block 1 removes "1 " and leaves "3 ball" intact, so it stores "8 fire3 ball". Block 3 then removes "3 " and leaves "1 fire", so it stores "8 1 fireball", and that value stays. The comment above the first block describes exactly this. A clean name only comes out when both fields use the same marker.

I'll keep the existing replace for the block's own marker. After it, on each field, I'll apply replaceFirst with the anchored pattern "^[1-9] ", which removes at most one digit-and-space prefix at the very start of the text. I considered two alternatives. Chaining replace calls for all nine markers would also strip a digit followed by a space in the middle of a name, which is more than the request asks for. Turning the blocks into else-ifs would settle which block wins, but it would still leave the other field's marker in the text. The anchored pattern changes only a leading marker, and the [1-9] range matches the nine digits the blocks cover. Since the pattern is anchored, the order matters: the own marker goes first, so block 3 turns "1 fire" into "fire" and block 1 turns "3 ball" into "ball". Every matching block then computes "8 fireball", so the final value no longer depends on which blocks ran.

Edge cases: a missing field reads as "", and replaceFirst leaves an empty string unchanged. A field with two stacked markers, such as "1 3 fire", loses its own marker first and then the leading one, and ends up as "fire" in blocks 1 and 3. A field whose text starts with a digit and a space as part of the real name also loses that prefix. That follows from treating a leading digit and space as a marker, and it seems acceptable. Marker occurrences in mid-text are still removed by the existing replace for the block's own digit, just as before.

The change belongs in all thirty-six places in this file: the message text and the stored value, for both fields, in each of the nine blocks. The display should match what gets saved. I also need to update the comment above the first block, which currently describes the "8 1 fireball" outcome, and the comment inside the first block about what is stripped. The sibling slot procedures probably need the same treatment. Slot 5 builds its string in a different order, applying replace to "5 " plus Spell_One, so there the leading strip has to run on the raw field before it is joined, or the anchor would land on the slot prefix. The remaining slots still need a look.

A test should pin down that "1 fire" with "3 ball" stores "8 fireball" and that the message carries the same "fireball" text. It should check that matching markers such as "2 fire" and "2 ball" still give "8 fireball". It should also cover an empty Spell_Two and a stacked prefix like "1 3 fire".